TurnState, which records which bodies were hit during a turn and when, has fallen out of step with the rest of the game code. Its entries are typed as Combatant when the scene now deals in VehicleBody. It also reads the current side's mask through an access chain that no longer matches the slot API. On top of that, StageController needs each side's turn state to say whether it is in play. The class should build and record against the current model.

Right now TurnState holds a Combatant array of 16 entries. addEntry takes a Combatant, stores it, and sets its seed bit in activeMask. It then stamps a timestamp only when that seed bit is set in the current side's mask. That mask comes from GameScreen2.slots.current().side.unit.flagMask. The surrounding code has moved on: DrawList now goes through GameScreen2.slots.currentSlot().switcher.current, the scene hands out bodies through getBody, and the relevant mask is called maskA. So TurnState has to follow. I retype entries, getEntry and addEntry to VehicleBody. I also point the flag test at currentSlot().switcher.current.maskA. That way it asks the same "is this ball ours" question that DrawList's new remaining count asks.

StageController needs to know whether a given side's turn is in play so it can pick the right mask. I'm giving TurnState a plain boolean field and a setter for it. Deriving it from activeMask or entryCount wouldn't work, because a side can be in play before anything is recorded. The entryCount guard against FrameManager.getFrameCount() stays as it is. Callers that built Combatant arrays or passed Combatants into addEntry will need a look. A test should check that a body whose seed is outside maskA is added to entries without getting a timestamp. It should also check that setActive is reflected in the active field.